Several callers ask the controller-type helper about the controller mode using names it does not provide, such as a device-notice check, a standalone check and a list of types that manage licences. They need these names to work and to give exactly the same answers as the existing mode checks.

Today the mode helper exposes isCloudBase, isHardware and isLocal, plus a cloudTypes list, and some feature questions already delegate to them (isDefaultFreeAuthSupported returns isCloudBase). Callers elsewhere expect other names for these same questions. I could rename every call site, but I'd rather add thin delegates. Each new name forwards to one existing check, so the mode logic stays in one place and the old and new names cannot drift apart. The device-notice and licence-support names follow the cloud-base check, the auto-backup-unsupported and retention-check names follow the hardware check, and the standalone name follows the local check.

For the list, I make LICENSE_MANAGEMENT_TYPES point at cloudTypes itself rather than copy it. That means both names share one instance, and anything done to one shows in the other. A test should pin down that, in each mode, every new method returns the same value as the check it forwards to, and that the new constant is the same list as cloudTypes.